On the flight order query screen, once a recent-orders query fails, the screen keeps showing the cached order list for good, even after later queries succeed. A refresh that arrives while a request is still running also clears the collected orders and resets paging underneath that request, which can mix or lose pages. Successful queries should show live data again, and a refresh should never disturb a request that is in flight.

At present, a failed recent query sets `flag`, and `initRecentOrderNum` then falls back to the cached `mInfos` list. Nothing in the success callback resets `flag`, so one failure pins the screen to cached data for the rest of its life. The fix is to clear `flag` in `onReturnSuccess` inside the `!isFinishing()` branch, right after `mIsBusy` is cleared and before the result is copied. Doing it there means the same response that `initRecentOrderNum` is about to process is handled as a live page. I will also reword the `initRecentOrderNum` doc so it says the flag holds only until the next success.

The second problem is in `queryRecentOrder`. The `isRefresh` branch runs before the busy check, so a refresh during a running request clears `fInfos` and sets page number 0 while that request's pages are still coming in. Guarding the branch with `!mIsBusy` leaves `isRefresh` set, so the reset happens on the first call after the request finishes. Its doc comment needs the same correction. A test should pin two things. A failure followed by a success shows the live count, not the cached one. A refresh requested while busy does not touch `fInfos` until the current request completes.